Signing up with a camera photo goes wrong in three ways. If the camera permission is granted but storage is refused, the app asks for permissions again straight away. If the screen is recreated while the camera is open, for example on rotation, the photo that was taken is lost instead of going on to cropping. And if the user picks and crops a different photo in the final setup step, the account is still created with the earlier photo. The whole sign-up should ask for permissions only once per refusal, survive a recreate, and send whichever photo was chosen last.

Today the photo step in ProfilePictureFragment handles request code 201 by checking only the first grant result, the camera. When that one is granted it calls takePhoto, and takePhoto checks all three permissions again and asks again if any is missing. So "camera yes, storage no" leads straight into a second system prompt that the user did not trigger. The fix is to call takePhoto only when every result is granted. A small allGranted helper on BaseFragment keeps this readable, and EditMyProfileActivity's photo row can share the same rule. I keep the grantResults.length > 0 guard, because allGranted returns true for an empty array, and an empty array is what a cancelled request delivers.

The second problem is that photoUri, the file the camera writes into, lives only in a field of the fragment. When the activity is recreated while the camera is open, the new fragment has a null photoUri, and the result that comes back has no file to hand to UCrop. Saving it in onSaveInstanceState and restoring it in onCreate is the natural place, because the fragment's saved state is exactly what survives a recreate. I don't want to rebuild the path from a naming rule or keep it in a static field, since a static field would not survive process death and would leak between sign-ups.

The third problem is in ProfileSettingsFragment's setup branch. It builds the image part from imageUri and then, whenever the stored profile photo path is valid, overwrites that part with the stored photo. The comment even says so. A photo picked and cropped in setup therefore never reaches the server. The stored photo should be only the fallback, so the override should happen only when imageUri is null. I still want the photo from the picture step to be sent when nothing new is picked. While I'm in that code I also want onError to show a toast instead of silently dismissing the progress dialog. handleApiResponse should also stop treating a refused reply as success: it should show the server's message and keep the screen open.

For the sign-up test I want one flow that covers all three. First, I tap take-photo and answer the request with granted, denied, denied, then assert that the last requested permission is the same object, meaning no new request. Next, I grant all three and tap again, then capture the camera's intent-for-result. Then I recreate the screen and deliver RESULT_OK with a null intent to the new activity, as a real camera does. The next started activity should be UCrop, with its input uri equal to the camera intent's EXTRA_OUTPUT. That equality shows that photoUri came through the recreate.

The camera path probably asks the media store for a uri for its file, so the test registers a small provider under MediaStore.AUTHORITY. Its call method answers with Uri.fromFile of the given path, and its other methods are stubs. I still need to check exactly what takePhoto calls, so that this provider answers the right method. The images are real PNGs written to the cache dir, with different widths so their bytes differ.

Finally, in the settings list I tap the photo row, choose the first dialog item, feed back last.png as the picked data and then as the crop output, and submit. After the activity finishes, I fetch the photo URL that the backend stored for the account and compare its bytes with last.png. The test should fail on today's code at each stage, and the whole flow only passes with all three fixes. EditProfileTest gets a matching single-step check for the camera-without-storage case.